This screen needs to open one more entry kind from a plain numeric task id, the same way ordinary tasks open. Also, the cancel-info step should use the prepaid-order completion request now that task completion is split into specific per-flow requests.

The load dispatch in CyreVexPresenter switches on CyreVexType. Pair-style ids go through parseIdPair, and TASK calls loadByTaskId(idAndTaskId.toLong()), which throws NumberFormatException for a non-numeric id. The new type value, probably added elsewhere, also carries a plain numeric task id. So I list it on the TASK branch rather than writing a separate branch that would duplicate the same call. If the when is exhaustive, the build probably will not compile until the value has a branch. A test should check that an entry of this type with a numeric id reaches loadByTaskId, and that a non-numeric id still fails with NumberFormatException.

The interactor's completion API is being split into flow-specific calls. BankPresenter now uses completeBankTask in place of completeTask. loadCancelInfo here currently calls taskCompleteInteractor.cancelOrder(idAndTaskId). I switch it to completePrepaidOrder with the same id and keep the loading wrapper and the showError handler. Every other caller of cancelOrder and completeTask still needs a look. A test should confirm that loadCancelInfo calls completePrepaidOrder with idAndTaskId and that errors still reach showError.